Loading playlists can leave the shared playlist list half-built: it is cleared and given only the default entries while the database read is still running, and the database rows are then added off the main thread. A failed read is probably not handled cleanly either. The list should always be swapped in complete and consistent.

Right now loadAllPlayLists clears playlists and adds playlistsDefault on the main dispatcher. It then switches to Dispatchers.IO, and the database rows are appended to playlists and posted to playlistData from that IO thread. So for the whole length of the query, anything reading playlists sees only the defaults. The list is also mutated from two threads, and two overlapping calls could probably interleave their clears and adds and produce duplicates. The only handler sits on the inner withContext. I'm not sure it is enough, so a failed read may not be caught at the launch level.

My plan is to run only the query inside withContext(Dispatchers.IO) and return the rows. Back on the main dispatcher, I clear playlists, add the defaults, add the rows, post playlistData and invoke the callback, all in one stretch. I also attach handlerException() to the launch. The defaults stay first, and playlistData still gets only the database rows. A test should check that the callback receives the defaults followed by the DB rows with no duplicates when loadAllPlayLists is called twice quickly. It should also check that a null getPlayList result gives just the defaults.